PopupListadoModelo keeps a static reference to whichever dialog was most recently built by either factory method. Nothing relies on it, since the adapter gets `this`. It still pins a fragment, and its context, in memory past dismissal. Drop that leftover global state.

Both newInstance overloads assign the freshly built dialog to the static field `_popup` before returning it. The field's own comment says the adapter receives `this`, not this value, so it probably has no readers. I still need to search the class and any callers to confirm nothing else references `_popup`. As written, a static field holding a DialogFragment outlives the fragment's lifecycle. The fragment holds `_ctx` and the adapter, so a dismissed dialog and its Activity context can stay reachable until the next popup overwrites the field.

One option is to clear the field in onDismiss or onDestroy. That keeps a "current popup" global that no one needs, and two quick instances would still race over it. Deleting the field and both assignments is simpler and keeps every instance self-contained. Construction otherwise stays the same: `_modelModelosArticulo` and `_activityCommunicator` are still set per instance, and `_item` by the second overload. A test should check that the class builds with no remaining `_popup` reference, and that opening and dismissing the dialog from both factory methods still works.